Several names in the comics creator code are misspelled or unclear, and the misspellings spread to every place that calls them. The two allocation methods on the canvas are both spelled "memeory". The static field that holds either the frame the viewer is showing or the character whose poses are listed carries a stray "1" suffix and no comment. A few locals in the loader and delete threads are misspelled or have generic names. The canvas and every thread that uses these names should spell them correctly and name them clearly. Behaviour must not change.

The canvas has two lazily allocating methods, memeoryAllocationForCreateComic and memeoryAllocationForSpeechBubble. The first creates the slides array only when it is still null. The second returns early when imgSpeechBubbleThumb is already set. Callers are spread widely: the canvas itself in openTheComic, sendAllFramesInComic, the menu handler and the mode setup, and also LoadComicFrameThread, ComicsCreatorAssetLoader and SampleComicsInitializer. The "memeory" typo therefore shows up in many places, and anyone searching for "memory" never finds these methods.

The static field hScrollIndex1 does double duty. In the viewer (COMICS_MODE 6) it is the current frame index. The slide counter draws it as hScrollIndex1 + 1, the arrows step it through showTheFrame, and it is passed as the frame to delete or edit. In the character picker it is the chosen character, used to build the pose image path and stored as characterIndex. The "1" suffix implies a sibling field that does not exist in the places I am touching, and nothing in the declaration says what it holds. I am renaming it to hScrollIndex and adding a comment above it that names both roles. I considered splitting it into two fields, one for the frame and one for the character. That would change behaviour and needs a careful look at every writer, including LoadComicFrameThread, which sets it to frameIndex after a load, and the delete thread, which decrements it. This change is meant to be a pure rename, so the split is out of scope.

These are plain renames, so every reference has to move together or the build fails. The field is static, and ComicsCreatorDeleteFrameThread and ComicsCreatorCharacterLoader use it through the class name. LoadComicFrameThread uses it through the canvas instance. All three need updating, along with the canvas's own uses in paint, the arrow handler, the viewer buttons, openTheComic and the character selection branch. The methods have package access, so the three threads that call them through canvas need the new names too. It is worth one more search of the whole project for "memeory" and "hScrollIndex1" in case another caller exists.

Some locals get cleaned up while I am in these files. In LoadComicFrameThread, tempSeletedType becomes tempSelectedType. It saves selectedType before the snapshot redraw and puts it back afterwards, and both uses must change together or the restore breaks. In ComicsCreatorDeleteComicThread, tempButton and tempButton1 become deleteButton and sendButton. The names now match vectDeleteButton and vectSendEmailButton, whose entries the loop moves up by listEachHeight. Those variables are set to null after the loop, and I keep that as it is.

I am not bundling other fixes into this change. Nothing about the order of allocation changes either: slides are still allocated before any slide field is written, and bubble tables are still loaded before the sample writer or frame loader needs them. A rename should stay easy to review.

A test cannot see names, so the main check is that the project compiles with no references to the old identifiers left. After that, a quick behavioural pass should confirm nothing moved. Opening a comic should show "1 / n", the arrows should step through frames, and deleting the last frame should move the viewer back one frame. Picking a character and then a pose should load the right image path. Deleting a comic should shift the later rows' delete and send buttons up by one row.